The player tests check playback state against bare numbers such as 1, 3 and 4. A reader has to know which number means idle, ready or ended. The assertions should state the intended state by its name, so the tests read clearly and stay correct if the numbering is ever looked at again.

In PlayerImpTest, the waits after prepare() and after the second play() compare getPlaybackState() to 3 and 4. These stand for ready and ended. The same literals appear in AndroidMediaPlayerImpTest and YoutubeSourceTest. YoutubeSourceTest uses ">= 3" for "ready or beyond" and asserts 1 for idle after load errors. One test carries a comment "ended (4)" to explain the number, which shows the literals alone are not clear enough.

I plan to replace each literal with the named Player constant: STATE_READY, STATE_ENDED and STATE_IDLE. This uses names the player API already exposes rather than adding test-local ones. Behaviour does not change as long as the constants equal the old numbers, which I still need to confirm. The ">=" comparisons rely on the states being ordered, so they keep that meaning only if that ordering holds. I also need to check that Player is imported in each test. The timeouts and all other assertions stay as they are.